The filled-outline class used for the large panel shape in BackgroundClip is called `shape0`. That name says nothing about what the class is and breaks Java class-naming conventions. Give it a clear, conventional name so readers of the layout code can tell what it is.

BackgroundClip holds a field `shape70` whose type is `shape0`, a zContour subclass. Its constructor builds a closed, filled, single-color outline from five points. The bounds are 720 wide and 1500 tall, so it is probably a backdrop panel. The layout method creates it, calls FormatFrame with one frame id, a translation matrix and alpha 255, and sets `_parent` to this. The lowercase, numbered class name is the only problem. Behavior is fine. I'm renaming the class to `PanelContour` and moving its file to match, which Java requires for a public class. I'm keeping the field name `shape70` for now. Many sibling fields follow that numbered pattern, and renaming one alone would be inconsistent.

Every reference to `shape0` has to change at the same time: the field type, the `new` expression here, and any other clips that use it, which still need a search. The class body, point data, matrix and FormatFrame arguments all stay the same. Nothing new needs testing beyond a clean compile and the panel still rendering at the same position and alpha.